Every place that asks ConversionUtils.getAssetFromPath for a decoded book asset picks the asset kind with a bare integer. Images use 4, SVG uses 5, audio uses 0 and video uses 1. The numbers say nothing at the call site, and they are easy to mix up. Passing the wrong one would quietly resolve the asset in the wrong way, including breaking the File or String cast that follows. These call sites are in the WebView resource interceptors and the image viewer. They should name the asset kind so readers and reviewers can see which kind is meant. Behaviour must not change.

Today each WebView resource interceptor does the same thing. This holds in this fixed-layout view and in the pagination view, the web viewer activity, the player fragment and the Kotlin response helper. Each one turns the URL's file part into a File and calls getAssetFromPath with the absolute path, a numeric type and the file name. It then casts the result. Type 4 comes back as a File for images and 5 as a File for SVG. Types 0 and 1 come back as path Strings, which are opened with a FileInputStream for audio and video. The cast depends entirely on the integer being right. Nothing at the call site shows that 4 means "image as File" rather than some other kind.

I'll refer to named constants on ConversionUtils instead of the literals: TYPE_IMAGE_FILE, TYPE_IMAGE_SVG, TYPE_AUDIO and TYPE_VIDEO. Each must keep exactly the value its literal had, or the dispatch inside getAssetFromPath changes. I am deliberately not switching to an enum or a typed overload per asset kind. That would be cleaner, but it changes the method signature and every caller, including the Kotlin one. A plain int constant drops in without touching anything else. Other types besides these four may exist in getAssetFromPath's dispatch, and those probably deserve names as well. I'll check that method's body so that every branch it handles gets a constant, and so that no two values collide.

The change is the same across all the interceptor call sites and the image viewer. I need to grep for remaining literal calls to getAssetFromPath so none are left behind. The Kotlin caller uses the Java static constants directly, so they must be public static final. A test should check that each constant equals its former literal, 0, 1, 4 and 5. Ideally it should also check that resolving an image and an audio asset still returns a File and a String respectively.